Apps using the Lenovo ID SDK cannot ask the user-auth manager for the id their account is known by. They need it, for a given app and account name, to tie their own data to the signed-in user without a network call. The manager must also compile against the request and account-info classes at their current home.

Today the manager imports AccountRequest and UserAccountInfo from the net package. The rest of the SDK, such as VerifyTask, now takes them from the resource package, so I point these two imports there. BindingInfo stays in net. The manager can report login status and the account name, but nothing gives an app an open id for the account.

The local store already keeps the account's user id under "Userid", per account name; LoginManager probably writes it during sign-in. So the new method just reads that value through AccountDataCache instead of asking the server, which would need a TGT and a thread. The appId parameter is accepted for the caller's sake but does not change the result: every app gets the same user id. An account that has never signed in has no stored value, so the method returns null. A test should check three things: after a stored sign-in the method returns that user id, an unknown account gives null, and different appIds give the same answer.